The search engine settings page is out of step with the rest of the app. The app container is now itself the service registry, and the search engine model and the icon locator use different member names. The page still reaches through the old container field and uses the old engine and locator members, so it no longer fits the current API. It should look up its view model the same way the other settings screens now do. Each built-in engine row should show the engine's host as its text, and that text should get the fallback wording when the engine has no suggest endpoint. Icon refresh should keep working as it does now.

Right now `setupViews` casts `AppContainer.instance.registry` to `ServiceRegistry2` to fetch `SearchEngineViewModel`. Other screens, such as the app drawer config, the terminal init dispatch and the widget stack handler, now cast `AppContainer.instance` directly, so I make this page match them. In the row-building loop, the subtitle starts from `engine.description` and gets the fallback format when `engine.detail` is null. The icon refresh loop asks the locator for `getIconFile(engine.id)`. Those engine and locator members are what I need to move onto the current names: `engine.host`, `engine.suggest` and `fileFor`.

I only change the references and keep the control flow as it is. The kagi override still runs before the fallback check, so a kagi row whose `suggest` is null still gets its resource string wrapped. The icon freshness test still skips an engine only when it has a cached icon and its file is a regular file younger than 2592000000 ms. The nearby comments still talk about `engine.description` and "engines with no detail". After this they describe the old fields, so I should probably reword them to say host and suggest and keep them from misleading. Callers of the old locator method and of the `registry` field elsewhere in the project still need a look, since further files change as well.

A test should check four things. A built-in engine with a null `suggest` gets its host wrapped in `setting_search_engine_builtin_desc_fallback`. One with a non-null `suggest` shows the bare host. Kagi uses its string resource, and it is wrapped under the same rule. An engine with a cached icon and a fresh file from `fileFor` is not fetched again, while a stale or missing file causes a refetch.